When an incoming object of type 10 is processed, its handling does not stop after the ack check. It runs on into the type 3 branch as well. Each object type should be handled only by its own logic. Separately, concurrent refreshes of the cached address list should not race.

Right now the switch in the object-processing loop has no break after the case 10 block. Anything reaching the ack check (type 10 objects, plus whatever the preceding message case passes down) carries on into case 3. There it builds a BMMessage and is treated as a different kind of object. The preceding message case also has no break, but that fall-through is intended: an ack is itself a msg object, so a received message should go on to the ack check. I keep that path and add a comment so nobody "fixes" it later. I end case 10 with a break.

update() nulls addresses inside a synchronized block on addresses itself. That monitor changes once the field is reassigned, so two callers can interleave. Making the static method synchronized serializes calls on the class. Whether other static methods here touch addresses without that lock still needs a look. A test should check two things: a type 10 object never reaches the case 3 handling, and a received message still reaches the ack check.